The row binding for the import-collection list, RowCollectionInfoBindingImpl, hard-codes numeric ids for its variables and observable properties. It routes setVariable, notifyPropertyChanged and the model's field-change handling on literal numbers such as 20, 19, 3, 6, 7 and 8. Those numbers only work while the project's generated binding-resource id table stays in its current order. Adding or renaming any bindable property elsewhere can shift them and silently break clicks or visibility updates in this row. The class should look these ids up by name from the generated table so it keeps working as bindables change. It also has leftover dead plural-string calls and confusingly named locals that should be tidied.

Right now RowCollectionInfoBindingImpl matches variable ids with bare integers. In setVariable, 20 means the long-click listener, 19 the click listener and 3 the collection model. Each setter passes the same literal to notifyPropertyChanged. In onChangeCollectionModel, 0 marks a whole-model change and sets 0x1. The ids 6, 7 and 8 set 0x8, 0x10 and 0x20 for the description visibility and the two divider visibilities. Any other id returns false, so nothing rebinds.

The trouble is that these numbers mirror positions in the generated BR class, and nothing ties them together. If a new bindable property sorts alphabetically before "onClickListener" or "descriptionVisibility", every later id shifts. The binding would then route a listener into the wrong setter and throw ClassCastException. It could also drop visibility updates without any error. Sibling bindings have the same pattern: RowCollectionBindingImpl, ActivityCollectionPreviewBindingImpl and ActivityCardsBindingImpl. I'm converting those in the same sweep, so the numbers go away everywhere rather than only here.

The fix is to import com.peldetra.BR and use named constants: BR.onLongClickListener, BR.onClickListener, BR.collectionModel, BR._all, BR.descriptionVisibility, BR.divider1Visibility and BR.divider2Visibility. I considered defining local constants with the current values, but that only moves the fragile numbers. Reading them from BR lets the compiler catch a rename, and reordering no longer matters. The comments in setVariable and onChangeCollectionModel quote the numbers, so I'm rewording them to describe the mapping without stale values. The dirty-flag bits themselves stay as they are; only the ids that select them change.

While I'm in executeBindings, I'm fixing two other things. First, three statements call getQuantityString for n_phrases, n_words and n_rules and throw the result away. The very next statement makes the same call and stores it in tvNumberPhrasesText and its siblings. The discarded calls do nothing useful, so I'm deleting them.

Second, the locals are named mOnLongClickListener, mOnClickListener and mOnClickListenerOnClickAndroidViewViewOnClickListener. The last one shadows the field of the same name, so "this.mX" and "mX" sit side by side in the click-wrapper block. I'm renaming the locals to onLongClickListener, onClickListener and onClickListenerOnClickAndroidViewViewOnClickListener. The cached field stays, and so does the null-listener path: a null listener still leaves the wrapper null, so btnDownload gets a null click listener. The long click still goes to smallCard through DataBindingAdapters.setOnLongClick.

Edge cases: BR._all should be 0, which keeps the whole-model branch meaning the same. I need to confirm that BR defines descriptionVisibility, divider1Visibility and divider2Visibility. Those names depend on @Bindable getters on CollectionInfoModel and the other models. Other changed files also use BR.strokeColorAttribute, BR.iconVisibility, BR.nameVisibility and BR.installed, which need the same check. Any binding class I don't touch still carrying literals needs a look too.

A test should bind a row and check the following. Setting each variable through setVariable with the BR id lands in the right setter. An unknown id returns false. Firing notifyPropertyChanged on the model with BR.descriptionVisibility or a divider id updates only that view. BR._all refreshes everything. The click on btnDownload reaches the supplied listener, and the long click on smallCard does too. Ideally the test also survives adding a dummy bindable property, which is the regression this guards against.